When the service panel runs from a packaged jar, the HTML report doesn't get its template files (index.html, js/jsonholder.js and the rest) copied into the report folder, so the report is broken. The report should come out complete both from a jar and from an exploded classpath.

Right now HtmlReporter checks whether getResource(sourceDir) for the report template folder is non-null. If it is, it builds a File from that URL's getFile() and copies it as a directory. Inside a jar the resource still resolves, but to a jar: URL, so the check passes. The File built from its path points at nothing on disk, and the copy quietly yields nothing. The fallback to CommonUtil.Copy with the classpath path is never reached in exactly the case it was meant for.

I'll tighten the condition so the directory copy only runs when the URL's protocol is "file". Every other case goes to CommonUtil.Copy. Probably CommonUtil.Copy already handles jar entries, but that still needs a look. A test should run prepareReport into a temp folder and check three things: report.json holds both results with their steps, index.html exists, and js/jsonholder.js starts with the given base URL.